The debug info screen still depends on classes that are being moved or retired. Its toast helper comes from a general screen utility. Its device ID comes from a user-session singleton. Its ad configuration manager is imported from an old package. After the reorganisation these old locations should no longer be used. The screen needs to keep compiling and behave the same: show the confirmation toast after the reset gesture, and list the device ID and SDK version in the info text. That way the old classes can be removed without breaking the debug tooling.

DebugInfoActivity pulls from three places that are being reorganised. It imports AdConfigManager from the top-level config package. After the reset gesture, which clears SdkInitManager preferences and sets a QfqPreferencesUtil flag, it calls ScreenUtil.showShortToast. When it builds the info text it appends UserSession.getInstance().getDeviceId() next to the TTAdSdk version. Now the config manager lives under an ads package, toast display belongs in its own helper under app.common, and device ID ownership is moving away from UserSession. Once those old classes go, this activity stops compiling. So I'm repointing it rather than keeping shims in place.

For the toast, I switch to ToastHelper.showShortToast with the same context and the same decoded string, so the message should be unchanged. For the device ID there are now two classes named AdConfigManager: the ads.config one that is imported, and adsdk.manager.AdConfigManager, which probably takes over getDeviceId. I reference the second by its fully qualified name where I append the device ID. I could alias it with an import instead, but Java has no import aliases, and importing both would clash. The qualified name is the least intrusive fix. I drop the UserSession import entirely. I still need to check that adsdk.manager.AdConfigManager.getInstance().getDeviceId() returns the same value UserSession did, including before the SDK is initialised. Otherwise the debug screen could show a different or empty ID. I also need to confirm that ToastHelper has the same signature and runs on the calling thread the way ScreenUtil did.

Other callers of ScreenUtil.showShortToast, UserSession and the old config package need the same treatment, probably in files that change alongside this one. A test should check that the info text still includes the device ID from the new source and the SDK version, and that the reset path still shows a toast and sets the preference flag.